Several repositories build their own successful results by writing the literal code 0 into an HfsResult. HfsResult's success check also compares against a bare 0. The meaning of "success" is therefore spread across magic numbers rather than named in one place. Successful results should state their code by name, so readers don't have to guess what 0 means. If the success code is ever revisited, it should only need changing in one place.

Right now OrderRepository builds an HfsResult with code 0 in two places. One is the fallback branch of the record-type `when`, which returns an empty list. The other is buildConsumeDetails. LessonRepository.isLessonAvailable does the same for logged-in users, and ConfigRepository does it when it falls back to loadBpConfig on a non-network error. HfsResult.success is true only when getCode() equals 0. Every one of these sites repeats that same 0 by hand. ErrorCodes already exists and holds NET_ERROR_CODE, which ConfigRepository checks against. That makes it the natural home for a SUCCESS constant. I'd rather use it than add a helper or factory on HfsResult, because it keeps the construction calls unchanged and only names the number.

The value of ErrorCodes.SUCCESS has to stay 0. The KDoc on success says only code 0 counts as success and every other code, positive ones included, is a failure. So this is a pure rename with no change in behaviour. I need to add the ErrorCodes import in OrderRepository and LessonRepository; ConfigRepository probably already imports it for NET_ERROR_CODE. It's also worth grepping for any other `HfsResult(0,` calls or `code == 0` checks that should move to the constant. A test should confirm that ErrorCodes.SUCCESS equals 0. It should also check that results built in these fallback paths, such as the empty list from an unknown record type, report success as true.